The app library opens with the suggestions panel and then goes straight to the categories. An app the user has only just installed is hard to find there. The library should show a recently installed panel, titled like the existing carousel quick-action panel, between the suggestions and the categories, so new apps can be reached at once. The library test should cover this.

Right now the library test only checks that the suggestions panel comes first, then "Communication", with "Other Apps" last. The setup installs Mail, but nothing marks it as recently installed. That means the test cannot tell whether a recently-installed panel appears. The feature needs such a panel ahead of the categories, probably backed by each package's firstInstallTime. So the fixture has to make at least one app count as new. I set Mail's firstInstallTime to the current time through the Robolectric shadow package manager, using getInternalMutablePackageInfo. I do this instead of adding a separate install helper to TestHome, because the shadow already holds the mutable PackageInfo.

The test then pins the order: suggestions at index 0, the panel titled by R.string.title_carousel_quickaction_panel at index 1, "Communication" at index 2, and "Other Apps" still last. The other apps keep whatever install time the shadow gives them by default, and that should probably fall outside the recent window. I still need to check that they don't show up too. I also need to confirm how the library code decides what "recent" means, so this test time counts as inside the window.